The Sony album track list screen, like several sibling Sony screens, still uses placeholder names for parameters and locals: callback results called aBoolean or s, onActivityResult taking i, i2 and intent, a list variable capitalised like a type (AlbumLabels), and a boolean called playState that does not mean "is playing". These names make the code hard to read and in one case suggest the wrong meaning. Rename them to say what the values are, leaving behaviour exactly as it is, so maintainers can follow the playback and label code without guessing.

In this activity the playability checks pass their result to onSuccess as a Boolean named aBoolean, and the code tests it with == true before calling playSong. The onFail callback takes a String named s and does nothing with it. The label section parses labelList into a local called AlbumLabels, which reads like a class name, and stores each created icon in a local called downLoadIcon. That local has the same name as the method that creates it. onActivityResult takes its parameters as i, i2 and intent and passes them to super and to UMShareAPI.

The worst case is setPlayOrPausePlayAnimation(boolean playState). The comment inside says the flag decides where the position comes from. When it is true, the position comes from the player's current list. Otherwise the last matched playingPosition is used. So the flag does not say whether audio is playing, and the name playState misleads anyone who calls it. The sibling screens use the same method with the flag named isTrue or check, and they give it the same meaning: true means "take the position from the player". I'll call it fromPlayer everywhere so the three screens read the same.

I'm keeping this to pure renames. It's tempting to also simplify playable == true to a plain truthiness test, as the ranking screen already does. I'm leaving that out here. Comparing a Boolean to true with == unboxes it, so a null result would throw. That is worth examining, but it's a separate question from naming and shouldn't ride along. The loop and the size() > 0 check stay as they are too. The other parameter names follow Android's own conventions: requestCode, resultCode, data, and message for failure text.

Edge cases are few because nothing runs differently. Renaming the local downLoadIcon to icon removes the clash with the method name. Java allowed the clash, so there is no change in behaviour, only in readability. The @param tag in the Javadoc above setPlayOrPausePlayAnimation has to follow the new name. I also need to make sure every caller inside the class and every anonymous callback compiles. onFail and onLoad in the checkTrackPlayable callbacks carry no @Override, so renaming their parameters cannot break an override. The sibling activities get the same treatment in the same change: the downloaded-album screen, the ranking screen, the channel album list and the purchased mall screen.

A test should confirm that nothing moved. Tapping a track should still call checkTrackPlayable and play only when the result is true. An album's label icons should still be cleared and rebuilt from labelList. Activity results should still reach UMShareAPI with the same three values. The list animation should still pick the player's position when the flag is true and playingPosition when it is false. The existing behaviour should pass unchanged, so a build plus a quick run of these screens is enough.